In CollectCommodityActivity, the batch-edit TextView bound to R.id.tv_piliang has the garbled field name tv_pitv_piliang, which doesn't match its view id. The field should carry the id's name so the code reads clearly and matches the layout, with no change in behaviour.

The field is injected via @ViewInject(R.id.tv_piliang), but it is declared as tv_pitv_piliang. It looks like a prefix got doubled. Every other injected field in this class uses the id's own name, for example tv_collect_goshopping and ll_back. The only other use I can see is in the listener setup, where it gets the shared ocl click listener. Injection resolves through the annotation's id, not the field name, so renaming it should not affect binding.

I'll rename the declaration and that setOnClickListener call together. I still need to search the rest of the class for other references, such as text toggling or visibility changes in the click handler, and rename those too. Otherwise the build breaks. The same naming cleanup is happening in the wifi detail activities and ShareNoPwdWifiActivity, with cancelProtecetButton and canceButton. No new test is needed. A build plus a quick check that the batch button still responds to taps is enough to confirm it.